The device connection code for Bluetooth hardware wallets no longer fits the BLE manager it drives. The manager's listener and its scan coroutine now take different shapes, so connecting no longer builds. Connecting should again register the state listener, stop any old scan and start a scan only when none is running, as before.

Right now the connect path builds a ConstraintsApplier around the state listener and assigns that object directly to bleManager.listener. If bleManager.scanJob is null, it launches a scan with BuildersKt.launch and passes a BleScanCoroutine built as (bleManager, null, 2), which is the coroutine body itself. Both hand-offs assume types that have probably moved. The listener field seems to expect a plain function type now, and BleScanCoroutine is now built as (2, bleManager) and exposes a run(continuation) method, so it is no longer a suspend lambda that launch can take directly.

I adapt at the call site and leave the helpers alone. I pass bleListener::invoke as the listener. For the scan I give launch a lambda that builds BleScanCoroutine(2, bleManager) and calls run with the continuation it receives. The null check on scanJob stays as it is, so a running scan is kept. ensureReconnecting and stopScan stay in the same order. A test should check two things: that state updates still reach stateListener, and that a second connect while scanning does not start a second job.